Screens across the app still reach the view-model factories and repositories in InjectorUtil through Java-style getter calls. We want every caller to use plain Kotlin property access instead, so the call sites read idiomatically and stay consistent with how InjectorUtil exposes them.

In this fragment, mViewModel is built lazily with InjectorUtil.getGatewayUpdateFactory() and scoped to the fragment. initView fetches the shared GatewayViewModel with InjectorUtil.getGatewayFactory(), scoped to requireActivity(). Those getter calls only make sense if InjectorUtil offers Java-style accessors. InjectorUtil is probably being reshaped to expose these factories as Kotlin properties. Kotlin callers cannot call getX() on a Kotlin property, so every such call site has to switch to gatewayUpdateFactory and gatewayFactory. I could keep getter functions alongside the properties, but that leaves two spellings for the same thing, so I'd rather move every caller.

The change here is only in spelling. The ViewModelProvider owners stay the same: this for the update view model and requireActivity() for the gateway one. So the activity-shared GatewayViewModel and its device model are still the same instance across the gateway screens. Whether each property returns a fresh factory or a cached one still needs a look. It probably doesn't matter, because ViewModelProvider only uses the factory when it creates a view model. The same swap has to reach every gateway, aegis, button-event and device-invitation caller, including the repository accessor used by DeviceInvitationFactory. Several fragments also call setMBaseViewModel(mViewModel), which becomes a plain assignment to mBaseViewModel. At minimum, the project must compile. A test should check that a fragment and its host activity still get the same GatewayViewModel.